The uCrop image loader is written against an unclear local request-builder type and a cryptic `k()` call instead of Glide's own request API. This makes it hard to read and check. It should use Glide's standard builder and bitmap loading, with the same sizes and callbacks as today.

Today the loader has two paths. The preview path loads the URL, overrides the size to 180 by 180, casts the result to `GlideRequestBuilder` and puts it into the view. The crop path calls `k()` on the request manager, overrides to `maxWidth` by `maxHeight`, loads the URL and hands the result to a `BitmapTarget`. `BitmapTarget` casts what it receives to `Bitmap`, so that path has to be a bitmap request. Glide's `asBitmap()` says this plainly, while `k()` does not. I'll import Glide's `RequestBuilder`, cast to it in both paths, and replace `k()` with `asBitmap()`. That matches the sibling crop engine, which already calls `asBitmap()` before its override.

I'm keeping the casts raw rather than adding generics, so the call shapes stay as they are. The early returns for an unusable context and the null checks on context and view also stay. Other users of `GlideRequestBuilder` still need a look before that type can go. A test should confirm three things: previews load at 180 by 180 into the view, the crop path delivers a `Bitmap` at the requested size, and a failed load reaches the callback as null.